The generated DAO implementation for train categories calls the statement and database helpers through one- or two-letter method names (`W`, `z0`, `v`, `k`, `b`, `e`) whose meaning is unclear. The same query method already calls `_statement.bindLong`, so the file mixes readable and unreadable calls for the same job. The insert binding and the by-id query are hard to read, review and check against the library's documented API, and they probably do not line up with it. I want these calls to use the library's real, descriptive method names, with no change to what gets stored or read back.

The insertion adapter's `bind` writes the entity into five positions. The id goes to slot 1 through `W`. For `uiName` and `latinName`, a null takes `z0` and a present value takes `v`. `localUpdatedAt` is first run through `__dateConverter.toTimestamp`, and a null result gets its own `z0` branch instead of reaching `W`. `isSelected` is written as 1L or 0L through `W`. The insert method wraps `__insertionAdapterOfTrainCategoryEntity.k(entity)` in a begin/success/end transaction. The by-id query opens its cursor with `DBUtil.b` and looks up each column index with `CursorUtil.e`.

The behaviour is fine. The problem is readability. From how they are used, `W` takes an index and a long, `z0` takes only an index, `v` takes an index and a string, and `e` takes a cursor and a column name. That matches bindLong, bindNull, bindString and getColumnIndexOrThrow. The unchanged `_statement.bindLong(_argIndex, id)` in the same method supports this reading. The comfort option, direction and announcement DAOs have the same pattern. They add `j` for list inserts and `A` on prepared statements, and those map to the insert overload for collections and to executeUpdateDelete. I am converting them all together so the DAOs stay consistent.

I am renaming in place rather than adding a wrapper layer or restructuring the generated code. That keeps every branch and every index exactly where it is. The null checks stay ahead of each bind, so a null string or a null converter result still goes to bindNull and is never passed as a value. The boolean keeps its 1L/0L encoding. `bindLong(4, _tmp)` with a boxed `Long` unboxes only in the non-null branch, as `W` did. The single-entity `k` becomes the single-entity insert, and I need to keep it distinct from the list form used elsewhere. The transaction bracketing and `assertNotSuspendingTransaction` calls are untouched.

The rest of this file still needs a look, especially `__preparedStmtOfUpdateStatement` and any remaining cursor reads, and so do the other DAO files that are not yet converted. A test should insert a `TrainCategoryEntity` and read it back by id in three cases:
- with `uiName`, `latinName` and `localUpdatedAt` all null;
- with all three set;
- with `isSelected` both true and false.

It should assert the round trip is exact. A companion check should confirm that a query missing one of the expected columns still throws, rather than silently returning a bad index.